The SummaryActivityTest seeds an outdoor run for the user currently signed in and then checks this month's summary. The database persists between tests, so any run an earlier test stored under that same user gets added to the monthly sums. The check then fails depending on test order. The test should only count its own run. The seeded run should also not break the page when its row in the run list shows.

Right now the test takes the user id from UserCacheManager.getInstance().getUserId(), whichever user an earlier test left signed in. The database is not cleared between tests. So any runs that user already has in this month get summed alongside the 5000 metres, 1800 seconds and 321 kcals seeded here, and the expected totals drift. I could wipe the sport movement table before the test. That would hide other tests' data from them too, and it depends on DAO delete support I'd still have to check. A cleaner fix is to sign in a dedicated user. I'll save a GetUserInfoResponse with id 47 through saveUserInfo and store the run under "47", so the summary only sees this run, as long as no other test uses id 47. I'm assuming getUserId returns the id as a string; that needs a quick look.

Separately, the page's run list binds avgPace once the row becomes visible. Real stored runs always carry that value, so I set it to 0 to keep the row binding from tripping over an unset field. The test should then pin down exactly this run's totals.